LocalLog reads a FileChannel's size by calling fc.size() itself and rethrowing any IOException. Every other file operation in this class already goes through the Clojure I/O namespace. Size lookups should do the same, so that I/O behavior stays consistent and is controlled in one place.

Today `size(FileChannel)` calls `fc.size()` directly and turns the checked IOException into an unchecked one with `Util.sneakyThrow`. The class's other low-level operations, such as writing a buffer and flushing, go through Vars resolved from the `torvania.dev-local.io` namespace, like `WRITE_BBUF` and `FLUSH`. So size is the odd one out. Any wrapping, error handling or instrumentation done on the Clojure side would not apply to it. I'll add a `SIZE` Var pointing at `size` in that namespace, delegate to it, and drop the try/catch here.

The result is cast to `Long` and unboxed on return. That assumes the Clojure function returns a boxed long, which is probably true if it just wraps `.size`. I should still confirm that `size` exists in the io namespace and returns a Long, because an Integer would throw at the cast and nil would throw when unboxed. A test should check that `size` reports a channel's byte length correctly after writes. It should also check that an exception from a closed channel still reaches the caller.